The client tests repeat the same setup in several places: start an echo server, give it a message length prefix (and sometimes a maximum message length), start a client on the server's port with matching settings, and wait for it to connect. Each copy sets the values slightly differently, which makes the tests longer than they need to be and makes it easy for server and client settings to drift apart. I want that setup written once and shared, so each test only states the prefix length and maximum length it cares about. Test behaviour should stay the same.

Both tests build the same pair. The prefix-length loop makes an echo server with echoServer("", 0), sets the prefix length, starts it, creates a ClientSocketCommunicator on server.getPort(), sets the same prefix length, starts it and waits for "connect". The large-message test does the same with a prefix of 4, and also calls setMaxMessageLength(large.length) on both ends. The only real difference is whether a maximum length is set.

I will pull this into one private method that takes a prefix length and a maximum message length, configures both server and client with them, starts both, waits for the connection and returns the client. Having the same arguments feed both ends is the point: the two sides cannot get out of step. I considered an overload that leaves the maximum unset, but one signature is simpler. The loop test then passes MAX_MESSAGE_LENGTH, which is probably the default maximum. I still need to check where that constant is defined and what it is. If it matches the default, the loop test behaves as before. If it does not, 200- and 300-character messages must still fit under it.

No production code changes. The tests keep their assertions. The loop test checks that "one", the long message and "three" come back correctly for prefix lengths 1, 2 and 4. The large-message test checks that an 8 MiB message followed by "after" round-trips with a 4-byte prefix and a raised limit. What the refactor must keep is that each iteration of the loop still starts its own server and client with the loop's prefix length, and that the raised limit still reaches both ends in the large-message case.